The monitoring tests miss three error paths. Starting monitoring on a resource that was deleted after the selection form loaded should give an error naming that address. Opening the stop-monitoring page without a logged-in user should report the missing user, not an empty resource list. A negative performance-alert threshold should be rejected like zero. These cases need regression coverage so later changes cannot quietly break them.

The existing tests in MasterTest cover the normal monitoring flows and a few checks. stopMonitoring ends with the "No resources selected" case. The performance-alert test rejects a threshold of 0 with "Invalid threshold". Three paths have no test. The first is a resource that vanishes between rendering StartMonitor and submitting DoStartMonitor. I can reproduce that inside the harness. I add a resource, read its ticked fields from the opened form, and then remove the last row of console.data.table("resources") before submitting. This assumes resource() appends its row at the end, which I should confirm. I expect the page to contain "Error starting monitoring" and also the address 10.7.8.1, so the user knows which entry failed. A generic message would not meet that.

For the missing user, console.newBrowser() probably starts a session with no login. Opening StopMonitor should then show "NO USER ID FOUND FOR REQUEST". The test also asserts that "No resources being monitored" is absent. Without that second check, a page that skips the user check and renders the empty list could still pass. I append this to stopMonitoring because that test has already set up resources. For thresholds, zero is covered but a negative value is not. I add -250, which checks that the validation rejects a negative value, not only zero. The start and stop assertions pass the page as their message so a failure shows what was actually rendered. Whether the application code already handles all three cases still needs a test run to confirm.